The bookshelf helper reports its results to listeners through `onSucc` using bare numeric message codes such as 2002, 13000 and 19003. A reader cannot tell from a number what it means. Nothing ties these numbers to the codes that receiving handlers compare against, so a typo or a renumbering elsewhere would silently break the link. Every result this helper reports should use the project's shared, named message codes. The numeric values listeners receive must stay exactly the same, so that no screen or handler changes behaviour.

Today every `onSucc` call in this helper passes a hard-coded integer. Removing a book from the shelf sends 2002 and adding one sends 2003. The read-record upload sends 19001 when nothing needs uploading, 19002 on success and 19003 on failure. Fetching online books sends 13001 with the data, or 13000 when the first page fails. Add and delete shelf calls send 13007 and 13008. Book-list fetch and book-list delete send 14001 and 14002, each carrying `refItem`, and the local book table sends 13006. The only link between these numbers and whatever handles them is that both sides happen to use the same literal.

The project already has a shared constants class, `ConstantKeys`, in `com.soltedex.reader.common`, next to `Urls`. It probably already defines these message codes under names like `MSG_BOOKSHELF_DELETE_USER_BOOK_SUCC`, `MSG_UPLOAD_BOOKREASTATE_NOT_NEED`, `MSG_GET_ONLINE_FIRST_PAGE_FAIL` and `MSG_GET_BOOKLIST_SUCC`. I plan to import that class and replace each literal with the matching name, so the meaning is visible at the call site and every file uses one source of truth. I considered declaring private constants inside this helper, but that would repeat the numbers again and keep them out of sync with the handlers. Using the shared class is the better fit.

The main risk is a mismatch. Before swapping each literal, I need to open `ConstantKeys` and confirm that every name I use holds the same value it replaces: 2002, 2003, 19001, 19002, 19003, 13000, 13001, 13006, 13007, 13008, 14001 and 14002. If any one differs, the handler that probably switches on these codes would stop reacting with no compile error. The two 19003 sites, the non-OK response and `onFailure`, must both map to the same failure constant. The two 13000 sites for a failed first page must also map to one name.

Nothing else about control flow changes. The page-1 versus later-page branching stays as it is. Success is still reported before the chapter read states are marked and saved. The local shelf row is still deleted after `onSucc` in the delete callback. Both early returns in the upload path keep their position. Only the integer expressions change, and extra arguments such as `res.data`, `bookTable` and `refItem` are passed through untouched. Two comments in the online-books path still mention 13000 by number. They stay accurate as long as the constant keeps that value, though I may mention the name there as well.

No other code file needs to change, provided the constants exist. It is still worth checking the receiving handlers. If they compare against bare literals, they keep working, and converting them later would finish the job. If they already use `ConstantKeys`, this change simply brings the sender in line with them.

A test should cover each path and check the exact integer delivered to the listener. That means the not-logged-in and empty-state upload cases, upload success and both upload failure routes, first-page failure from both the non-OK response and `onFailure`, online fetch success, both pairs of shelf add and delete, book-list fetch and delete with `refItem` passed through, and the book-table result. Each should receive the same number it did before. Where practical, the test should also assert that each `ConstantKeys` value equals the expected literal, so any future renumbering fails loudly.